When the backend answers a call with success but no body (for example 204 No Content), the app's callbacks for accepting and fetching offers post no event. Screens waiting on those events hang. Every successful reply, even an empty one, should still post its event.

The offer callbacks, AcceptOfferCallback and GetOfferCallback, probably read the response body and post their event only when it is non-null. An empty successful reply therefore falls through silently, and any subscriber waiting on AcceptOfferEvent or GetOfferResultEvent never hears back. The same pattern probably sits in the callbacks for promo codes, my-places edit and delete, cancel, rating, order fetch and the driver position poller, so the fix has to cover all of them, not just offers. I'd rather have each callback treat "success with null body" as a result and post its event than change the retrofit converters. The converters would hide the empty case from every caller.

To test this without a server, I hand a null-body Response.success straight to each callback's onResponse, using a real call from the backend service. I then check that an event of the expected type reaches EventBus. A small subscriber that records everything posted keeps the assertion simple. In OffersTest that means both offer callbacks sharing one ApiEventHandler.